The splash screen's remote-config callback is written against types and methods with unclear one-letter names (task.l(), remoteConfig.a(...), remoteConfig.c/d). It also activates fetched values by reaching into cache fields and locking them by hand. The rest of the app is moving to the public Firebase, Play services and ExoPlayer APIs, so this callback has to work against the public remote-config API too. Behaviour must not change: on success, activate and apply the ad flag and ad unit IDs, and on failure leave everything as it is. The native-banner log lines also print each other's unit IDs and should be corrected.

Today RemoteConfigListener implements an interface whose single method is a(task). It checks task.l(), which is presumably the success flag. On success it compares the fetched config held in remoteConfig.c with the activated one in remoteConfig.d. When they differ, it writes a copy into activatedCache.c while holding that cache object's lock, then persists it with e(fetchedConfig, false) and chains another callback. After that it reads every value through remoteConfig.a(key). All of this depends on the internal field layout of the config object, and none of the names say what they are.

The need comes from the surrounding move to public library types. WPVideoPlayer now extends AppCompatActivity and uses SimpleExoPlayer, and the new launch test drives the splash through FirebaseRemoteConfig. So screen.remoteConfig is probably a FirebaseRemoteConfig now. I still need to confirm that in FirstScren, along with the place where this listener is attached to the fetch task. Given that, the listener should implement OnCompleteListener<Void>, override onComplete(Task<Void>), and check task.isSuccessful().

I could rebuild the compare-and-activate step by hand against the public type, but there are no public fields to reach into, and activate() already does exactly that step: it swaps in fetched values only when there are some that differ from the active ones. So I call screen.remoteConfig.activate() and read the values with getString(key). One point needs care. activate() returns a Task and the reads right after it do not wait for it. The old code set the activated cache synchronously before reading. I have to check, with the test, that the values read here really are the newly activated ones.

The rest of the logic should stay the same. Integer.parseInt on getString(...) + "" still throws NumberFormatException for anything that is not plain integer text, including an empty string for a missing key. AdmobAdsShow is stored as true only when the value equals 1, so 0 or 2 store false. screen.remoteFlag is set to true. AdConfig.onlineAdsId comes from online_Ads_id, and only when it equals 1 are the six unit IDs replaced: AppOpen_Ad, google_inter, google_native, google_native_banner, fb_native and fb_native_banner. In that case AdsInitializer.interstitialAd is cleared. Any other onlineAdsId keeps the built-in defaults. A failed task still changes nothing.

While I'm here, the two banner log lines are swapped. The one labelled google_native_banner prints fbNativeBannerAdUnit, and the one labelled FB_NATIVE_BANNER prints nativeBannerAdUnit. I'll pair each label with its own field. The class comment also needs rewording so it describes a successful fetch followed by activation instead of task.l().

The tests should pin down the following. With the shipped config, after the splash has run, the AdmobAdsShow preference is true and AdConfig.onlineAdsId is 0, and the splash still hands over to MainActOne at the same time as before. With a served config where online_Ads_id is 1, all six AdConfig unit fields take the remote strings. With any other value they keep their defaults, and AdmobAdsShow follows the "only 1" rule. A failed fetch should leave the preferences and AdConfig unchanged. Those checks also show whether the values read after activate() are the fetched ones, which settles the ordering concern.